The data-binding classes compare variable and field ids against bare integers such as 19, 5, 15, 3, 2 and 0, and they pass those same integers to notifyPropertyChanged. Those numbers only match the generated BR id table by coincidence. When a bindable property is added or renamed, the ids shift, and bindings silently stop updating or reject their variables. The binding classes should refer to properties by their BR names so they stay correct as the id table changes. The comments that describe the flag meanings should also name the actual properties.

In the add-recipient binding, setVariable accepts the view model only when the id is 19. setRecipientVM marks 0x1 dirty and then calls notifyPropertyChanged(19). onChangeRecipientVM maps field 0 to 0x1, 5 to 0x2, 15 to 0x4, 3 to 0x8 and 2 to 0x10. Each of these literals stands for an entry in the BR table: recipientVM, _all, email, message, canModify and canDelete. Nothing enforces that link. If the table is renumbered, setVariable returns false for the right variable, or an email change sets the message bit, and no error is raised. The fix is to use the BR constants directly. I reject the alternative of keeping the literals with stronger comments, because that is exactly what drifts.

The same pattern appears in the other binding implementations. The share-link details binding uses 20, 0 and 16. The recipient-permission binding uses 9, 2, 1 and 3. The item-list recipient binding uses 1, 12, 0, 16 and 5. Each of these files needs the com.evtario.syncedtool.BR import and the same substitution. The shared ids, canModify, canDelete, callback, email, name and _all, must resolve to one constant each, so two files cannot disagree about them. Other binding classes that are not part of this set probably follow the same pattern and still need a look.

While I am here I want the comments to be accurate. The flag mapping in this file labels 0x8 and 0x10 only as "permission flag". They are recipientVM.canModify and recipientVM.canDelete. The comment in setRecipientVM says 0x1 is in every mask, but that is not quite true: the 0x20 full-rebind flag has a watcher-only mask that excludes it. I will reword it to say that resetting the view model re-reads the values and re-installs the click listeners. In the share-link details mapping, the hex values after flag 1 are consecutive integers rather than powers of two, and they should be 0x4, 0x8, 0x10 and so on. In the item-list binding, the comment calls the 0x8 bit the group flag. The mapping there is for BR.email, so it should say email.

A test should pin down three things. First, setVariable(BR.recipientVM, vm) returns true and an unrelated id returns false. Second, a view model notifying BR.email or BR.message marks only the matching dirty bit and refreshes only its own views. Third, notifyPropertyChanged fires with BR.recipientVM when the view model is set. Running the same checks against the permission and item-list bindings would confirm that the shared ids resolve consistently across files.